The search screen's top-bar content does not build against the Composer API this project actually provides. It calls group and skip methods by names and argument orders that this Composer does not offer. It should compile against the project's Composer and still render the same store and category title, or skip work exactly as it does today.

Right now the lambda decides whether to run with composer.shouldExecute, passing the boolean (intValue & 3) != 2 first and the bit intValue & 1 second. It brackets the non-null store-name branch with startReplaceGroup(-234232854) and endReplaceGroup, and calls skipToGroupEnd otherwise. The project's Composer probably exposes these operations as E, N, F and y. The sibling composables being updated alongside this one (the category item renderer, the free-shipping label, the meal-ticket items) already describe their logic in terms of E and y. So I am moving this file to the same calls rather than adding some adapter layer that only this screen would use.

The main trap is argument order. E takes the low bit first and the "changed" boolean second. Copying the old order would silently pass the wrong values, or fail to type-check. The rest of the logic stays as it is: the group key, the balanced N/F pair in the else branch, the stringAt fallback for a missing store name, and the call to SearchTopBar with 0. A test should pin down that an input of 6 skips and calls y, while 3 renders. It should also check that a missing or empty store name still falls back to the search title.